The album download manager reports whole-album progress with the same event type used for single-song progress, still imported from the old event package. Album progress should come as its own album-level event from the shared events package, as playlist progress does, so subscribers can tell the two apart.

Right now AlbumDownloadManager posts a SongDownloadEvent carrying albumId2, the song, the song's progress, the album's totalProgress and a status. It does this for each DOWNLOADING update and once more at 100/100 with DOWNLOADED, before it calls removePending, removeDownloading and removeAlbum. Its imports still point at app.event, but the event classes are moving into the events package. There, DownloadEvent stays per-song, with an origin that doubles as albumId or playlistId. AlbumDownloadEvent holds albumId, song, songPercent, percent and status in the same order as the current arguments, so each post only needs the new type and the new imports. The progress math and its division-by-zero catch stay as they are.

PlaylistDownloadManager makes the same move with PlaylistDownloadEvent, which keeps the two managers consistent. Anything that subscribed to SongDownloadEvent to get album progress probably needs an AlbumDownloadEvent handler. AlbumViewModel's onEvent now takes DownloadEvent, so I still need to check whether it should also listen for the album event. A test should check that a mid-download update posts an AlbumDownloadEvent whose songPercent is the song progress and whose percent is totalProgress. It should also check that completion posts 100/100 with DOWNLOADED before the album is cleared.